On the lounge location screen, when the device has no cached location fix, fetching the last location does nothing: the old coordinates stay and no fresh fix is asked for. Even with a fix, the map and office list are not laid out from the result. The screen should request a location when none is known, set up the map and office list, and open the detail screen if the map button was what triggered the fetch.

Today fetchLastLocation checks that fine or coarse permission is granted, then asks fusedLocationClient for lastLocation. The success listener only copies latitude and longitude when the location is non-null. A null result is silently ignored, so there is no update request, no map setup and no follow-up navigation. I want the success path to go through ResultHandler with a new kind 7, as other result kinds in this codebase already do, rather than growing the lambda inline. Kind 7 stores the coordinates, or calls appMgr.requestLocationUpdate(locationListener) when the location is null, then calls setupMap(naverMap) and filterOffices("ALL").

The listener is already scoped to mainActivity, but the fragment can be detached while the activity is still alive. So the handler has to stop after storing or requesting the location when isAdded is false, before it touches the map or calls startActivity. The detail activity opens only when pendingActionId is R.id.disableLocationBtn. The KDoc needs updating to match. Tests should cover four cases: a null location triggers the update request and still sets up the map; a non-null location stores the coordinates; a detached fragment skips map work; navigation happens only for that pending action.